The calendar grid adapter compares and assigns month and weekday values as bare integers (1 for February, 11 for December, 0 for January, 2 for Monday). A reader has to lean on comments to know what the numbers mean, and they are easy to get wrong. The setter for the day also uses an unclear parameter name. I want this code to say what it means, so it matches the readability cleanup going on in the other adapters. Calendar behaviour must not change.

In the calendar cells adapter, getDaysInMonth adds a day when month equals 1 in a leap year. The code that works out the previous and next months checks for 11 and 0 and assigns 0, 11 and 1 to nextMonth and prevMonth. The leading-cell count subtracts 2 from DAY_OF_WEEK. All of these are java.util.Calendar constants written as literals. The comments ("pass in 1 for February", "targetMonth is December") exist only to explain the numbers, which shows the literals do not explain themselves.

I am swapping each literal for its named constant: Calendar.FEBRUARY, Calendar.DECEMBER, Calendar.JANUARY, and Calendar.MONDAY for the weekday offset. Their values are exactly 1, 11, 0 and 2, so the behaviour stays the same. The Sunday case still goes through its separate branch, because DAY_OF_WEEK minus MONDAY would give -1 for Sunday, and that branch still maps Sunday to 6. I am not wrapping the offset in a helper or reworking the month arithmetic. The goal is only readable code, and the else branch with targetMonth-1 and +1 can stay as it is. The setDay parameter is called someday, which is unclear, so I am renaming it to day and assigning through this.day. This matches the naming cleanup in the neighbouring adapters, where calendar.get(1) becomes Calendar.YEAR and misleading names like sectionIndex and isNotifyAdapter are fixed.

Nothing else depends on these names, since setDay is private. To pin this down, tests should check the following: February has an extra day in a leap year, December rolls over to January of the next year, January's previous month is December of the year before, a month starting on Monday gets zero leading cells, and one starting on Sunday gets six.